Display names of codes come back altered after a CDA round trip when they contain XML-special characters. A name such as "Synthèse d'épisode de soins" gets escaped once before serialization and then again when written, so it ends up double-escaped. The display name should survive unchanged, and the round-trip test should cover it.

Right now CodeConverter.convertToCD and the CD builder in CodeValueFactory both pass the display name through TextUtil.xmlEscape before putting it on the CD. The XML serializer probably escapes attribute values itself, so a name like "a<b" or one with an apostrophe gets written as escaped text, and it reads back as "a&lt;b" instead of the original. The comment in CodeValueFactory already points to the mismatch: getNarrativePart returns the name unescaped while the CD carries the escaped form. I'll remove the manual escaping in both places and let the marshaller handle encoding. That is better than adding an unescape step on read, which would still leave wrong data inside the model. I also need to check the other callers of TextUtil.xmlEscape for the same pattern, and remove the import in CodeValueFactory once it is no longer used.

In the round-trip test I'll switch the type code to "34133-9" with the display name "Synthèse d'épisode de soins", which has both an apostrophe and accented letters. I'll also add getTypeCode().getDisplayName() to the header values the test compares, so a future double-escape will fail the test.